The home-page presenter is hard to read and maintain. Its request chains use short, unclear method and type names, and it calls an in-house JSON helper, so the only way to tell which step applies the API transformer, which sets the scheduler, which shows or hides the loading state and which subscribes is by position. I want it to use the standard RxJava 2 and fastjson calls by their real names, consistent with the other presenters. Loading the home page, the supply goods list and article details must behave exactly as they do now.

Each request in this presenter builds the same chain. It applies `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then `getV().bindToLifecycle()`, and finally subscribes with an `ApiSubscriber<BaseBean>`. Every one of those steps is called `.a(...)`. In `loadHome` there are two more steps: a `.b(...)` taking a `yh0<ts0>` lambda that calls `showLoading()`, and an `.a(...)` taking a `th0` that calls `hideLoading()`. The article path checks the cache with `cacheObs.a().b()` on a `pg0<BaseBean>`. The names carry no meaning, so a reader has to work out from the arguments what each call does.

By shape, the chain is a Flowable pipeline. The `.a` calls that take transformers are `compose`, and the last `.a` is `subscribe`. The `yh0<ts0>` hook that runs on subscription is `doOnSubscribe` with a `Consumer<Subscription>`, and the `th0` action is `doFinally`. The cache check reads as `isEmpty().blockingGet()`. `JsonParser.parseObject`, `parseArray` and `toJson` map onto fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`. I'll write all of these by their real names and import `Flowable`, `Action`, `Consumer`, `Subscription` and `JSON` directly. The other presenters are moving to the same calls: the shop presenter, the article list presenter, and the goods list fragment, which now imports the RxJava, fastjson and UI-library types directly. Keeping a thin wrapper around the JSON or reactive calls would only keep one more layer in the way, with no gain.

Two helper calls also get their proper names. `AssetUtils.toJson` becomes `AssetUtils.toJsonString`, and `AppManager.getInstance().getLocation(context)` becomes `getLocationParams(context)`. Those helpers live elsewhere, and I still need to check that they exist with these names and that `getLocationParams` returns the same `Map<String, String>`. The article list presenter needs more than renames: `CacheProvider.get` becomes `load`, and `getService` becomes `getApi`, which brings it in line with this file. That probably means the sibling files have to change together for the project to compile.

Behaviour should not move. `doFinally` runs on completion, on error and on cancellation, so `hideLoading()` still runs when the lifecycle binding disposes the request. That matches what I take the `th0` hook to be doing now. The `isEmpty().blockingGet()` call still blocks the calling thread while the cache is read, just as before. I am not changing that here. The cast to `Boolean` stays. `locMap.get("lng")` and `get("lat")` can still be null and are passed on as they are. `page` is still unboxed in `page == 1`, so a null page would still fail there, as the comment says. The `bean.getCode() == 1` gate, the `hasMore` logic, the `"Article"+aid` key and the `Integer.MAX_VALUE` cache lifetime all stay untouched.

One detail to watch: the article path now serialises with `JSON.toJSONString` and reads back through `CacheProvider.load`. Entries written by the old helper have to stay readable with the same `BaseBean` shape. This is probably fine if both sides use the same JSON library underneath, but it needs a look.

A test should pin down the following. `showLoading` runs on subscribe and `hideLoading` runs after completion or error. A code-1 home response fills the banner, and any other code leaves the view alone. Page 1 of the supply list is always shown, while later pages are shown only while `hasMore` is true. For an article, an empty cache falls back to the network, a code-1 response is stored under `Article` plus the id, and a second call is served from the cache.